Daily LTV tasks configured for later living days never fire once an earlier day's task has matched. The early exit treats the last matched day as the ceiling, so later days return before any rebuild. Every configured day should still be reachable.

Right now mMaxDay only grows inside the isEqual branch, so it ends up holding the highest living day that actually matched a config key. The guard near the top returns whenever livingDays exceeds mMaxDay. Take a config with day keys 1 and 3. A user who matched day 1 reaches day 2, and 2 is greater than 1, so the method returns. It never rebuilds again, and the day 3 task is lost. The guard is meant to stop work only once the user is past every task the config names.

So I move the Math.max update out of the branch and apply it to every day key the loop visits. That makes mMaxDay the largest configured day, and I reword the comment to say so. I keep the guard as it is, because its meaning is right once the value is.

Non-numeric keys already made Integer.parseInt throw in the comparison, so that behaviour stays the same. A test should check that with days 1 and 3, living days 1, 2 and 3 all reach the rebuild, and that day 3 still builds its entity. It should also check that a day beyond 3 returns early.